The task-type chip test in TaskFragmentTest is unreliable. It grabs the rectification chip's view holder at adapter position 3 and clicks it. On a narrow screen that chip can sit off the edge of the horizontal row, so no view holder exists and the test breaks. The test should still prove that picking the rectification type narrows the list, whatever the screen width.

Right now the test looks up `rv_task_type`, calls `findViewHolderForAdapterPosition(3)`, reads `tv_type` from the item view, checks its text against `task_type_rectify`, then calls `performClick()`. That only works if the RecyclerView has laid out and bound position 3. In a horizontal chip row, the fourth chip may be past the screen width. Then the holder is probably null and the test fails before it reaches the behaviour it cares about.

Scrolling the row first would also work. It is more fiddly, though, and still depends on layout timing. I would rather go through the adapter itself. I cast the RecyclerView's adapter to `TaskTypeAdapter` and check that `getData().get(3).getType()` equals the rectify string. Then I invoke `getOnItemClickCallBack()` with position 3 and that type, which is the same callback a tap on the chip would run. I'll leave a short comment saying the call stands in for a tap because the row may lie beyond the screen width. The `TextView` import is no longer needed, and `TaskTypeAdapter` has to be imported.

The assertions after this step stay as they are: only "Fix hygiene findings" remains on tab 0, and clicking `ll_processed` shows "Weekly on-site check" on tab 1. One thing the test must still pin down is that index 3 really is the rectify entry, so a reordered list fails loudly instead of filtering on the wrong type. I should also check that the callback takes a position and a type, in that order.